When the sign-in page runs its daily auto sign-in check more than once before the first request finishes, it can send duplicate sign-in requests and show the reward dialog more than once. It should send only one auto sign-in request at a time and show at most one dialog.

Right now checkDailySignIn returns early only if AppPrefs.getRookieAwardDate() already equals today or CloudSwitches.isReviewMode() is on. The saved date is probably updated only after a successful result comes back. So if the method is called again while a request is still in flight, for example from onRefresh or a resume, it calls signInModel.signIn(null, 1) again and attaches another observer. Each observer removes itself after its first delivery, which limits one observer to one dialog. It does not stop several observers from each opening their own dialog.

I'll add a pending field on the fragment that is set just before the call and checked next to the date and review-mode guards. The observer clears it as soon as it gets a result, before the null check. That way a null result still lets a later retry run. A second observer guard or a check on signInDialog.isShowing would not stop the extra network call.

One open question is whether signInData can fail to deliver, for example if the lifecycle is destroyed first. The flag is a member field, so a recreated fragment starts with it cleared. A test should call the method twice before any result arrives and check that signIn runs once. It should also check that a null result lets the next call proceed.